The cookie bar test carries its own private helper for walking a view hierarchy and collecting Compose semantics nodes, so that it can find the button to tap. This logic is generic and not tied to the cookie bar. Duplicating it in individual test classes makes it drift and stay hard to reuse. The test should use a shared way of collecting Compose semantics nodes from a view, so that the traversal lives in one place and other UI tests can rely on the same behaviour.

Right now CookieBarTest has a private `nodes(view)` function. When the view is a `ViewRootForTest`, it calls `measureAndLayoutForTest()` and then gathers every node under `semanticsOwner.unmergedRootSemanticsNode` through a recursive `descendants` helper. When the view is a `ViewGroup`, it recurses into each child. Any other view yields an empty list. It is marked with `@OptIn(ExperimentalComposeUiApi::class)`. The test then picks the first node whose `SemanticsProperties.Text` matches the button string. It climbs parents to the nearest node that has `OnClick`, and sends a down/up `MotionEvent` pair at the centre of that node's bounds.

Nothing here is specific to the cookie bar, so I want the test to call `SportsRun.composeNodes(bar)` from the shared test support code in the `sports` package. I am assuming that function exists already, or exists alongside this change, and that it keeps the same semantics: unmerged nodes, a measure-and-layout pass before reading, and a depth-first walk of children. That still needs a check. If it returned merged nodes instead, the text lookup and the parent climb to a clickable ancestor could behave differently. Once the local helpers go, the `ViewRootForTest` and `SemanticsNode` imports are dead and can be dropped. `View` stays imported because the motion dispatch still uses it.

The test's assertions do not change. After the tap, `AppRun.shownFragment(main)` must still be a `HomeFragment`, and the selected bottom-navigation tab must equal the one captured before the tap. If the shared helper misses nested compose roots, the `first` call would throw, and the failure would show up there.